In FavoriteUtil, both getFavoriteHintResId and getFavoriteIconResId store the looked-up resource id in a throwaway local before returning it. The local is called drawableId even in the hint function, where it holds a string resource. This is misleading and adds noise. The functions should return the lookup directly. Behaviour, including the fallbacks for unknown ids, must stay exactly the same.

Both getters look up favoriteImageId in getFavoriteMap(). The hint getter reads the pair's second element and falls back to R.string.accessibility_hint_favorite_01. The icon getter reads the first element and falls back to R.drawable.ic_favorite_star_selector. Each assigns the result to a local named drawableId and then returns it. In the hint getter that name is simply wrong, because the value is a string resource, not a drawable. I could rename the local instead, but it adds nothing, so I'll return the elvis expression directly. This matches the other cleanups going in alongside, which drop redundant casts and single-use temporaries.

Semantics don't change. The map lookup, the element chosen and the fallback constants all stay identical. The existing comments about falling back to key 0 still describe the behaviour. A test should check that a known key returns its mapped hint and icon ids, and that an unknown id returns the two fallback resources.